Several screens check API responses against a bare literal 200 to decide success. The same magic number is repeated across activities, so the meaning is unclear and changing it means hunting down every copy. The success check should read from one shared, named definition instead.

In processSubscriptionResponse I compare subscriptionResponse?.code to the literal 200. If it matches, I show the "order placed" confirmation dialog. The admin home, user home, profile, report and view-subscription screens do the same test, each with its own 200. The value is right, but it repeats everywhere and says nothing about what it means. I want one success-code constant in the apis package, and every caller compares against that. Behaviour stays the same: the null-safe comparison still fails when the response is null, and any other code still takes the else branch.

The same pass swaps the request codes 1002 and 1003 in the user and admin screens for named app constants. Each screen that uses the new constant needs its import. In the view-subscription screen the apis import isn't part of this pass, so I have to check that it actually resolves. A test should confirm that a 200 response still shows the confirmation, and a non-200 response does not.